The brush options panel crashes when a brush event arrives, because its event handler throws instead of doing anything useful. Its option taps also go through an unclear generic callback. A tap should select that option, and a brush event should update the shown brush colour.

Today the adapter's click listener is a DispatchingCallback built with this view and the number 29. It is hard to tell what that routes to, or whether a tap ever reaches the presenter. onMassageEvent removes the sticky BrushEvent and then does `throw null`. That means any BrushEvent delivered while the view is registered ends in a NullPointerException. The register/unregister pairing around bind and unbind stays as it is.

I'll replace the callback with an inline listener that casts the item to EnumOptionItem and calls presenter.select on its option, returning true. This matches how the focus and sticker panels now handle their own clicks. The marker panel's listener checks with instanceof and a null controller first, while this one simply casts. I'll probably want to confirm that this adapter only ever holds EnumOptionItem entries. In the handler, I'll keep removeStickyEvent and then call refreshBrushColor. A test should check two things. A tap must call select with the tapped option. Posting a sticky BrushEvent must refresh the colour without throwing and leave no sticky event behind.